The NetworkMonitor flag that marks a page reload as waiting for connectivity is called `pendingState`. The name is vague and is easy to mix up with MainActivity's own `pendingState`. It should get a name that says what it means, so the reconnect-reload logic reads clearly at every place that touches it.

Today NetworkMonitor holds a volatile boolean, `pendingState`. AppWebViewClient sets it to true when it shows the error panel after a failed load. MainActivity clears it before `webView.goBack()`. The NetworkCallback's `onAvailable` reads it to decide whether to post the monitor to `mainHandler` and retry the reload. MainActivity also has an unrelated field named `pendingState`, so code like `activity.networkMonitor.pendingState` next to `activity.pendingState` invites confusion. I'm renaming the monitor's field to `reloadPending` and leaving its type, volatility and semantics as they are. I'm not folding it into some richer state object, because a single boolean already fully expresses "reload on reconnect".

Every reader and writer has to move together. That means the `onAvailable` check, the set in AppWebViewClient's error path, the clear in MainActivity's back handling, and the `assertFalse` in LinksAndLoadErrorsTest for a subframe failure. MainActivity's own `pendingState` stays untouched. Other files that reference the field still need a look. The existing test should keep pinning down that a non-main-frame error leaves `reloadPending` false.